The ActionController class uses awkward numbered names: the constructor parameters are `action1` and `ruleContext1`, and the dismissal paths keep a local `session1`. These names make the class harder to read and review. The class should use clear, descriptive names, with no change in behaviour, so that future work on action dismissal and session notification is easier to follow.

The constructor takes `action1` and `ruleContext1` and assigns them to the `action` and `ruleContext` fields. In three places the class copies `SessionManager.session` into a local `session1`, null-checks it, and calls `actionDismissed()` on it. Two of those places are in the show path: the `ActionMarker` branch, and the branch with no resumed activity, which shows silently and dismisses at once. The third is the close path, where the call also depends on `notify`. The numeric suffixes carry no meaning. They only exist to avoid clashing with the field names and with `session`.

I'll name the constructor parameters after the fields and assign through `this.`, which is the usual Java idiom. I'll rename the local to `currentSession`, because it holds a snapshot of the static session. Copying the field into a local before the null check still matters, since `SessionManager.session` could change between the check and the call. So I keep the local and only rename it rather than reading the static directly. Nothing outside these lines should need to change, because parameter and local names are not visible to callers. Existing tests should still pass. The behaviour a test should pin down is that `actionDismissed()` fires only when a session exists, and in the close path only when `notify` is true.